FlagDefinition's public fields and abstract methods do not match the names other code in the project expects for a flag: its name, its default setting, and reading from or writing to SharedPreferences. Code that uses those names cannot compile against it. The class should offer them, and existing behaviour should stay the same.

FlagDefinition stores flagType, key and defaultValue in its constructor, then adds itself to a shared list through zzba.zza(). It declares abstract readers for JSON, SharedPreferences and Bundle, plus a writer to a SharedPreferences.Editor. Callers elsewhere in the project probably refer to a flag's name and defaultSetting, and to readFromPrefs and writeToPrefs. So I add name and defaultSetting as public final fields. They are set in the constructor from key and defaultValue, so both spellings always agree. I also rename the two preference methods. I keep key and defaultValue, because existing readers may still use them. I don't turn them into getters, because the other code reads plain fields.

Renaming abstract methods is not local. Every concrete subclass overriding readFromPreferences or writeToEditor has to switch to the new names, or it stops compiling. Every caller of the old names needs a look too. The self-registration side effect stays the same. A test should construct a flag and check that name equals key and defaultSetting equals defaultValue, including a null default. It should also check that a subclass round-trips a value through writeToPrefs and readFromPrefs.